Every Compose row in the app builds its measure policy through a helper called `tj4.a`, which tells a reader nothing. It gets an arrangement, a vertical alignment, the composer and a flags int, and returns a `MeasurePolicy`. The same call shows up across many screens, dialogs, cards and helpers. I want the helper renamed to something that says it produces row measure policies, with every call site updated and no change in what it does.

Right now each row-building block, such as the three rows in `ScreenContentLambda2`, calls `tj4.a(arrangement, alignment, composer, flags)` to get a `MeasurePolicy`. It then reads the compound key hash and the current composition-local map before opening the node. The calls pass values such as `wg2.a_2` with `ih0.o` and flags 48, or `wg2.e` with 54, and these all stay as they are. Only the name of the receiving class changes, to `RowMeasurePolicyFactory`, with the method `a` kept. I keep it a pure rename: no new wrapper, and no inlining of the policy at each site. A wrapper would leave two names for one thing. Inlining would repeat the logic in dozens of places and put the flag semantics at risk.

The rename touches every caller across the project. That includes `CloseConfirmDialogContent`, `AuthFlowComposable`, `CallDiamondLambda`, `BattleCardContent`, `ComposeUiHelpers`, `ProfileSheet` and probably more. So I rely on a project-wide search for any `tj4` reference left over, including reflective or string uses, which still need a look. Arguments and their order must not move. The flags int probably carries changed/default bits, so swapping or editing it would quietly change recomposition behaviour. A compile of the whole project is the main check. A UI snapshot or layout test of a few of these rows should show identical measurement before and after.